The composable and callback code returns its own unit placeholders, `UnitValue.INSTANCE` in the Kotlin files and `VoidResult.INSTANCE` in the Java ones, instead of the standard Kotlin `Unit`. The callbacks should return the real `Unit`, so their results agree with what Kotlin lambdas and the Compose runtime expect and compare equal to it.

`MainRouteScreen` and its neighbours end their `invoke` bodies and helpers such as `label` by returning `UnitValue.INSTANCE`. In this file that covers the section-choosing callback, the main `invoke` after `composer.end(false)`, and `label`. The Java callbacks, such as `SettingToggle` and `RouteNavigationAction`, return `VoidResult.INSTANCE`. These are probably separate singletons. Anything that checks a result against `Unit`, or passes one as an effect key, sees a value it does not recognise. One launched-effect call in `ConnectScreen` and the one in `SplashScreen` use `UnitValue.INSTANCE` as a key, so keys from the two sources would not match.

I could alias the placeholder to `Unit`, but that leaves two names for one idea. Replacing each use is more direct. In Kotlin I write plain `Unit`. In Java I import `kotlin.Unit` and return `Unit.INSTANCE`. The effect keys need the same change. After that I still need to look for any remaining references to the old placeholders before deciding whether they can be dropped. A test should check that these callbacks return a value equal to `kotlin.Unit`.